LevelInfo has built up a pile of alias methods and fields that all return the same state under misleading names: gameModes() returns the current Level, not game modes. Callers like the gameplay recorder should read the current level through its real accessor, so the aliases can go.

In GameplayRecorderHandler, two places read the level id through LevelInfo.gameModes().getLevelId(). One is where lastPlayedLevel is captured while view 500 is active. The other is the forceRecordFull branch that feeds isLevelRecorded. gameModes() is only a wrapper that returns getCurrentLevel(). The name suggests a game-mode lookup, which hides that both branches use the current level. Since LevelInfo is dropping gameModes() along with getInstance(), getCurrent() and the other one-line forwarders, this file has to move to getCurrentLevel() directly or it won't compile.

Behaviour should stay the same. The call resolves to the same object, so the getLevelId() result is unchanged. A null current level would still throw where it did before. In the recorder that throw lands in the existing catch, which turns recording off. The non-forced branch still uses getCurrentLevelId(), which returns getLevelIndex() or -1. I'm leaving that id/index distinction alone. A test should confirm that lastPlayedLevel and isRecorded come out the same as before for both settings of forceRecordFull.